Download rows in the downloads list no longer compile after the download progress model was updated. The circular progress indicator reads a percentage accessor that is not there any more. The row should again show each item's current download percentage.

In bindProgress, DownloadsAdapter sets the row_download_progress CircularProgressBar from item.getProgress().getPercent(). It then sets indeterminate mode from item.getDownloaded(). The progress type now exposes the value as getProgressPercent(), so the call no longer resolves. I will switch to the new accessor and leave the rest of the method alone. That includes the indeterminate flag and the repeated findViewById lookups, even though they could be folded into the later progressBar local.

Related work elsewhere, such as the containerView accessor changes and view id renames, belongs to the same refactor. I still need to check every other getPercent() caller across the project. I should also confirm that getProgressPercent() returns the same scale and type setProgress expects, so the bar does not end up scaled wrongly. A test should bind an item at a known partial percentage and assert that the bar reports that value.